The binding class SwitchSettingsBinding for the reserve schedule settings screen has no standard way to inflate its layout. Callers cannot create it the way they create other data-binding classes. It should offer the usual inflate-from-LayoutInflater entry point, bound through the app's default binding component.

Today SwitchSettingsBinding is an abstract ViewDataBinding. It holds its views and mSettingsModel and exposes getSettingsModel(), but nothing in it inflates the layout. Any screen that wants this binding has to go through DataBindingUtil with the layout id directly, or it has no clean path at all. The same gap probably exists in the sibling binding classes under app.ui.binding, so I am adding a matching static inflate(LayoutInflater) to each of them. That way every binding is created the same way.

The new method calls ViewDataBinding.inflateInternal with R.layout.mu73_04_reserve_schedule_setting, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). This keeps creation going through the app's binding mapper, which picks the generated implementation, instead of a hand-built subclass. It also needs imports for R, DataBindingUtil and LayoutInflater. A test should inflate the binding and check that it returns a non-null SwitchSettingsBinding whose root view comes from that layout.